On the letter-of-credit list, batch operations only handle the first bill. When several letters of credit are saved, submitted or audited together, the BOTP document relations are cleared for just the first successful bill, and the rest keep stale links. Every successfully processed bill should lose its BOTP relations. Separately, opening the linked credit application from a letter of credit fails with an error when no application bill matches its creditapplyno. In that case nothing should open, and the list should not break.

In the operation-result handler, the "audit" case gathers operationResult.getSuccessPkIds() into idList but passes only idList.get(0) to LetterCreditHelper.deleteBotpRation. The "save" and "submit" case does the same with getSuccessPkIds().get(0). A batch operation therefore leaves BOTP links on every bill after the first. The audit case also builds its receipt-bill prompt from the first id, and I keep that as it is because the message is meant to report on one bill. Only the link cleanup has to cover the whole list.

My fix is to run deleteBotpRation over each successful id with forEach. I keep the call where it sits in the audit case, which means it stays after the early break taken when letterBill is empty. That break existed before and I am not changing the audit flow around it. I update the comment so it says the prompt uses the first id while links are removed for all of them. A small loop like this fits better than adding a batch method to the helper, because deleteBotpRation already takes a single id and I have not checked whether the helper has a batch form.

In the hyperlink handler, TmcDataServiceHelper.loadSingle on lc_bizapply filtered by billno returns null when creditapplyno is blank or matches no bill, and bizApply.getPkValue() then throws. I return early when bizApply is empty, so nothing opens. Tests should cover two cases. First, saving, submitting or auditing two or more bills clears the relations for each of them. Second, clicking the link with no matching application opens no form and raises no error.